The test server helper can only seed SkyWars' files by setting YAML values at a path. We need tests that load cosmetic add-on jars (victory dances, kill effects, perks) from the plugin folder. That means a test must be able to drop arbitrary binary files into the plugin directory before the server starts, using the same start call.

Right now TestServer.start takes varargs pairs of "file:path" and a value. It splits the key on ":", loads the YAML from plugins/SkyWars, or from the plugin's defaults if the file is not there yet, and then sets the value. An add-on jar is not YAML, so there is no way to seed one. I don't want a second start overload or another parameter list, because the pairs form already reads well. So I'll check each value: if it is a byte[], I treat the key as a plain relative path under plugins/SkyWars, create the parent directories (for example victoryDances/), write the bytes, and skip the YAML handling. That keeps the two kinds of entries freely mixable in one call. It also keeps the order: the gameSettings.yml defaults and the arena are still set up first.

One edge case is that a byte key may contain ":". It never reaches the split, so that is fine. The javadoc needs to mention the "file", bytes form. The new AddonsTest should pin this down by writing jars, asserting that the plugin reports each kind as loaded, and checking that the selected dance and kill effect run.